The year-page view holder has misleading names that make its bind logic hard to follow. The field called `position` actually holds the calendar year for the page, and a boolean called `year` actually records whether that year matches the one last written into the shared month time. The holder also wires its listener through an oddly named YearView setter. The names should say what the values mean, so that nobody misreads when a day gets selected, and behaviour must stay exactly the same.

Today `bind` converts the adapter position with `CalendarUtils.getYearForPosition` and stores the result in a public field named `position`. It then computes a boolean named `year`, which is true when `monthTime.year` already equals that year, before overwriting `monthTime.year`. After that it checks whether the date differs from today and passes `differsFromToday && year` to `yearView.setTime`. The logic is fine, but names like `this.position != this.todayTime.year` read as though an index is being compared with a year.

I'll rename the field to `year` and the boolean to `sameYear`. Keeping the index and giving the field a different meaning is not an option, because nothing else in the holder uses the raw position, and the comment already describes the boolean as "this page's year equals the year last written". The constructor calls `setEventYearView(listener)`, which becomes `setOnMonthSelectedListener`, so YearView's setter probably needs renaming to match. I also need to check for other callers of the old setter. I'll drop the now-redundant cast on `findViewById`, since the generic return type covers it. The field is public, so any outside reader of `holder.position` has to be found and updated.

The order of operations matters. `sameYear` must be computed before `monthTime.year` is reassigned, otherwise it is always true. A test should bind two positions that map to different years and confirm that no day is selected on the first page of a new year. It should also bind the same year twice with a non-today month and day and confirm that selection is kept.